The test comments in AdventurerTest, and in the other game tests, start with labels such as "Job 13:", "Job 14:" or "Job 14 branches:". These point to a numbering that a reader of the test code cannot look up, so they add noise and no meaning. Each comment should describe only the behaviour its test pins down, in the same words it uses now. No test code or assertion should change.

In this test class, the comments over leadersSpawnFollowersWithSkinsTimersAndGear, adventurersTargetHostilesUseAbilitiesAndForgetKills and adventurersSpareCreativeBroodmothersAndHumans begin with "Job 13:", "Job 14:" and "Job 14 branches:". After each label the text already says what is checked: followers and their gear by role, targeting and abilities, and the broodmother and human exceptions. The numbers add nothing a reader can act on. So I remove each prefix and keep the description. Where the label was "branches", I keep "Branches:" as a lead-in, so the comment still shows that the test covers the side cases of the one above it. I could rewrite the comments more fully or fold them into test names, but the descriptions are already accurate, and trimming keeps the edit small.

The same labels appear in the cocoon, brood experience, broodling and windows tests, so I clean them up in the same pass. Some need extra care. The WindowsTest class header names "Jobs 9 ... 10, 11 and 12", so it needs a real rewording into what the class covers: player data, respawn copy, and the five windows with their unlocks, stat upgrades and navigation. A "(decision 13)" aside goes too. The change touches only comments, so there is nothing new to test. The suite should still compile and pass as it does now, and a search for "Job" across the test sources afterward should confirm that none remain.